The backup screens' dependency-injection classes refer to the view-model factory through a type named `f0_2` imported from `androidx.lifecycle`. That name is unclear and does not match the factory type the fragments actually expect. The injectors and factories for the backup fragments should take the standard `ViewModelProvider.Factory` type instead, so the wiring compiles against the real lifecycle API and reads clearly.

`BackupChooseActionFragment_MembersInjector` currently holds a `Provider<f0_2>` for `viewModelFactoryProvider`. Both its constructor and its static `create` accept that type, and it is imported from `androidx.lifecycle.f0_2`. The field name says it supplies a view-model factory, but the declared type is an opaque identifier. Anything that binds `ViewModelProvider.Factory` probably won't line up with these signatures, and readers can't tell what is being injected. The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and type the field and both parameter lists as `Provider<ViewModelProvider.Factory>`. The other providers, `DispatchingAndroidInjector<Object>` and `FirebaseAnalyticsInteractor`, stay as they are, and so do the argument order and the body of `create`.

The other classes in this package have the same problem: `BackupChooseActionFragment_Factory`, the `BackupRestoreFragment` and `BackupCreateFragment` injectors and factories. They all need the same retyping so the generated wiring stays consistent. I still need to check the fragments' own `viewModelFactory` fields and any injection methods in this injector that take the factory, since those probably need the same type. A rename alone is the smallest change that keeps call sites working. A test should confirm that the component builds and that a `BackupChooseActionFragment` gets a non-null `ViewModelProvider.Factory` and analytics interactor after injection.